The helper that turns a possibly-null object into loggable text has a name that does not say what it guarantees, which is that it tolerates null. Call sites such as the `onActivityResult` logging in `ExtrasActivity` should use a name that makes that guarantee clear to readers.

In `onActivityResult`, `ExtrasActivity` logs the request code, result code and the intent through `Globals.objectToString(data)`, then calls `super.onActivityResult` with the same arguments. The intent can be null. Because `Joiner` is set up with `useForNull("null")`, the join itself does not throw, but the helper's current name does not tell a reader that it accepts null. Other activities call the same helper for `onActivityResult` and `onRestoreInstanceState` logging, so the helper is being renamed project-wide to `nullSafeToString`. This file only needs its one call updated to match.

I am keeping the `Joiner` call and the `useForNull` guard as they are, and changing only the helper name. The behavior and output should stay the same. I still need to check that no remaining callers of `objectToString` break the build. A test can pass a null intent and check that the log line ends with "data: null" and does not throw.